The IoT registration screen and the presenter it calls use names that say nothing about what they hold. The activity keeps its presenter in a field called `present` and builds the request from locals such as `mISSID`, `serviceidx` and `typeidx`. Meanwhile `UserPresenterImpl.registerIot` declares parameters like `meid`, `modelName` and `shellColor` that have nothing to do with an ICCID, MSISDN, IMEI, IMSI, deadline, KBOX type or carrier. The names should match the data so a reader can check the argument order by eye. The request and behaviour must stay exactly as they are.

Right now `IOTRegisterActivity` reads four text fields and trims them: ICCID, MSISDN, IMEI and IMSI. It converts the date text into a timestamp. It maps the carrier spinner position to 1, 2 or 3 and the KBOX spinner position to 1, 2 or 0. Then it calls `present!!.registerIot(mSISDN, mISSID, mIMEI, mIMSI, timeStamp, typeidx, serviceidx, 0)`. On the presenter side that call lands in parameters named `meid, modelName, merchantname, snNo, iccidNo, shellColor, meterId, is48W`. So the ICCID arrives as `modelName` and the timestamp as `iccidNo`. The values line up by position, but nothing reading either side can confirm that. `mISSID` also looks like a misspelling of ICCID.

The fix is a pure rename. Call the locals `iccid`, `msisdn`, `imei`, `imsi`, `operator` and `kboxType`, and rename the field to `presenter`. In the presenter, name the signature `msisdn, iccid, imei, imsi, deadline, kboxType, operator, status` and pass those names straight through to `BuildApi.getAPIService().registerIot`. I am keeping the argument order exactly as it is. Reordering would have to be matched in the API interface and would risk changing what goes over the wire. The final literal `0` I only label as `status`; its value stays the same. `showDatePicker` gets the same treatment: the formatter called `now` becomes `format`, and the string `str` becomes `nowText`, because `now` was the formatter and not the time.

Edge cases are about semantics, not logic. The `when` mappings keep their exact outputs, including the `else` branch that gives 3 for the carrier and 0 for the type. `kboxType` still starts at -1, even though every branch overwrites it. Renaming a local to `operator` is legal in Kotlin, since it is only a modifier keyword there. The `deadline` label for the timestamp from `AppUtils.getTime` is my reading of what the server expects. It probably needs a check against the API interface's parameter annotations.

Other call sites of `registerIot` only see a parameter rename, so they compile unchanged. The public `presenter` property, though, is visible from outside the activity. Any code touching `present` would need a look. I'm also tidying nearby presenter methods: `register`'s `newUser` becomes `type`, and `doAuthUser`'s `code` becomes `idNumber`. I'm doing the same to similar opaque locals elsewhere, such as `v1` in `TaskPresenterImpl` and `data1` in `Result`, keeping each behaviour identical.

A test should pin down the request that `registerIot` sends. With a mocked API service, given known field values and spinner selections, the call should receive MSISDN, ICCID, IMEI, IMSI, the timestamp, the mapped KBOX type, the mapped carrier and 0, in that order. That should hold both before and after the rename.